The light-probe override check only works under Fabric. It asks Fabric's loader to translate an intermediary method name, and it refers to the game through intermediary class names. The game now runs with Mojang names on both loaders, so the check has to work without Fabric-only lookups. Entities that keep the base probe position should still be recognised, and entities that override it should still keep their own behaviour.

LightProbe currently works out the runtime name of method_31166 at class load time. It does this through FabricLoader's mapping resolver. It then uses a ClassValue to check whether getMethod on the entity's class resolves to a method declared on class_1297. That static initializer pulls in the Fabric loader API, which is not there on the other loader. The intermediary names would also not match the Mojang-named classes the game actually runs. Because the game runs in Mojang names on both loaders, the plain name "getLightProbePosition" is the runtime name, and no mapping step is needed. I keep the reflective getMethod check rather than adding a per-entity flag. It needs no cooperation from entity subclasses, and a failed lookup still returns false, so callers fall back to the original path.

EntityLightProbeMixin and the other mixins move to Mojang names too, and plain() now takes Entity. A test should confirm two things. First, an anonymous Entity subclass that does not override getLightProbePosition gets the kept sentinel and ends up at the same block as BlockPos.containing of the real probe position. Second, a subclass that overrides the method still yields its own position.